BreakoutDuel's startup code is padded with single-use local variables, one for the interstitial ad request and one for the delayed menu launcher. This makes a short launch sequence harder to read. The file should be tidied so the intent is clearer, with startup behaviour left exactly as it is.

In initAds, BreakoutDuel builds an InterstitialAd from GameConfig.adUnitInterstitial and attaches GameConfig.adListener. It then creates an AdRequest in a local named request, with a blank line after it, only to pass it to loadAd. In onCreate it reads the "noad" preference into GameConfig.paused, calls initAds, and then creates a DelayedMenuLauncher in a local just to call start on it. Neither local is used again. I am inlining both, so loadAd takes a fresh AdRequest directly and the launcher is created and started in one expression. This is the same tidy-up I am making in Menu1.showAd and in Menu1's delayed Message.

The order of operations must not change. The listener still has to be set before loadAd, because the callback that shows the ad keys off GameConfig.ads. The paused flag still has to be set before initAds. The launcher still has to start last. No other code can depend on the removed locals, since they were scoped to their methods. There is no new logic to unit test. A manual launch check is enough: the interstitial still loads, and the menu still appears after the delay, with and without "noad" set.